The child note-creation operations and the widget-positioning step in CreateScenarioNoteOperation still receive the scenario's bare model element, not the scenario itself. Notes created from a scenario should be built and positioned against the scenario, consistent with how device creation now works, so callers stay in step with the typed child operations.

Today CreateScenarioNoteOperation picks CreateTextNoteOperation when isNote is true and CreateNoteOperation otherwise, and hands each one scenario.getModelElement(). It then builds a WidgetMetrics from that same model element and the ActionComponent widget of the created item. The note operations are moving to typed createInstance and configure signatures (ScenarioNote, ScenarioNoteNode) and now call resetRanges instead of refresh. The sibling device operations now pass the scenario directly. So this call site should pass scenario to both note constructors and give WidgetMetrics scenario.getSiteComponent(), matching CreateConnectedDeviceOperation and CreateCanvasDeviceOperation.

I am not adding a conversion helper here. Passing the scenario keeps every creator uniform. The constructors of the two note operations and WidgetMetrics probably need a look to confirm they accept these argument types. A test should create both kinds of note, then check that the widget lands at the final position, and that undo and redo rebuild the child operations correctly.